On the very first start, once the user agrees to the privacy prompt, the app goes straight to the calculator lock. No password has been set yet, so the lock has nothing to check against. The first start should ask the user to set a password and then open the lock. Later starts should still go straight to the lock.

Right now SplashAct.openLock always starts AppLockActivity, passing on any push message. The first time, that means the lock opens with no stored password, and the user never gets asked to pick one. SettingPasswordActivity already does the entry: the code is typed twice, saved under KEY_PASSWORD on a match, then the screen finishes. The splash should check whether KEY_PASSWORD is empty and, if so, open the password screen instead of the lock. After a successful save, the password screen has to start the lock itself, because the splash is already gone by then.

The password screen is probably also opened from other places, where it should just finish as it does today. So I'll have the splash pass a boolean extra, KEY_OPEN_LOCK, and start AppLockActivity after saving only when that extra is set. A push message on that first path is not carried through. The start test should follow the whole first start: agree, the password screen opens, the same code typed twice is saved, the screen finishes and starts AppLockActivity. A second start should then go straight to the lock.